In the group user-editing action, the page for adding a new user and the page for editing an existing one each build their session model with the same steps: create it, store it in the session, push it onto the value stack, then prepare it. Keep those steps in one place so the two pages cannot drift apart. Nothing visible to users should change.

Today the new-user entry point checks isGroupAdministrator. It then creates a GroupAdministrationViewData, puts it in the session under its SESSION_KEY, and pushes it onto the ActionContext value stack, where the page reads it from the top. It then calls prepareModel with null and returns INPUT. The edit entry point looks up the account by mUserSeqNo and checks that it belongs to the user's group. After that it repeats the same three setup steps, calls prepareModel with the account, and returns RESULT_EDIT. Only the account and the result string differ. The explanatory comment about the value stack sits on just one copy.

I'll move the shared steps into one private helper. It takes the account (null for a new user) and the result to return. Both entry points keep their own guard checks and ERROR returns before calling it. A single helper is simpler than having edit forward to the new-user method, because the result strings differ. Behaviour should stay the same. A test worth running opens both the add page and the edit page and checks that each shows its model and returns the expected result.